The font-shrinking loop in the constrained labeled marker icon never stops if the label can't fit within the bounds at any size. Fitting should give up once the size reaches 1 or less and use that size, so markers with tight bounds or long labels always render.

Right now the do loop in CBConstrainedLabeledMarkerIcon sets the paint's text size to fontSize and measures the label with getTextBounds. It breaks only when the bounds are strictly narrower than lWidth and strictly shorter than lHeight, and otherwise tries one size smaller. If the bounds are tiny, or zero, or the label is too long, that condition may never hold. Then fontSize keeps dropping to zero and below with no exit. I still need to check the rest of the loop body and its condition, but that is probably where it hangs or produces nonsense sizes.

The fix I'd make is to add a floor to the existing break test: stop when fontSize is at or below 1.0f, or when the text fits. Because the floor sits inside the same condition, the paint keeps whatever size was set last, so nothing else has to change. A test should use bounds too small for any size, confirm the loop ends at a size of 1 or less, and check that labels that do fit keep the same result as before.